The geo-IP lookup task is harder to read than it should be. Its main loop collects cache-miss addresses into a list called `failedRows`, which suggests lookup failures when these are simply addresses not yet in the cache. Its methods also copy fields into short local aliases, so the same object goes by two names. Related classes in the geo-IP area have the same clutter. I want these names to match their meaning and the needless aliasing gone, with no change at all to the lookup, batching, retry or dispatch behaviour.

In `run()`, the task polls `pendingIps` until the queue is empty. For each address it queries `geo_ip_cache`. Hits become `Pair`s in `resolvedRows`. Anything else is appended to `failedRows`, and the loop breaks once `count > 20`; the comment calls this stopping after the 22nd miss. Cache hits are dispatched as kind 0. The distinct misses are joined with commas into one request parameter. An exception produces a failed `Result` for each distinct miss, dispatched as kind 1. Otherwise every distinct miss gets either its mapped result or a "not found" failure, the batch is dispatched as kind 2, and the successful entries are then written to the cache. In `then()`, a `SocketTimeoutException` triggers a retry with `IpDetectTask(..., 12000, 1, 1)` when `mode == 1`, and with the same arguments ending in 0 otherwise.

Nothing here is wrong in behaviour; the problem is wording. `failedRows` and `distinctFailed` hold cache misses, not failures. That is confusing because a few lines later real failures are built for those same addresses in the catch block. The locals `that` and `type` add nothing: `run()` uses `that` for every call on the provider, and `then()` copies `mode` into `type` only to compare it once. I'll rename the lists to `missedIps` and `distinctMisses` and use `provider` and `mode` directly. One thing I still need to check is whether `provider` could ever be reassigned while a run is in progress. If it could, the alias would act as a snapshot. It is almost certainly set once in the constructor, but it is worth confirming before I drop the alias.

I considered going further, for example replacing the numeric `kind` and `mode` codes with named constants, or restructuring the loop. I am leaving both alone. Other code probably depends on those integers, and this pass is meant to be purely about names, so that it is easy to review and carries no behavioural risk. The miss counter, its comment and the `count > 20` bound stay exactly as they are. The ordering also stays: hits are dispatched before any network request, and results are dispatched before the cache insert.

The same cleanup fits the neighbouring classes. In `GeoIpResultCallback`, the constructor parameter becomes `results`, the `ki` and `l` aliases go, and the dangling `else` gets braces. The kind-0 path still filters duplicates with `DistinctFilter`, and every other kind passes `results` through unchanged. `IpDetectTask` loses its four locals and the casts. `IPResponse` names its parameter `ip` and assigns `this.ip`. `MapImageLoader` uses `provider` directly and types the response as `Response<ResponseBody>`, which removes a cast, and it passes `res.byteStream()` straight to the decoder, which leaves the `InputStream` import unused. `GeoIpInfo` gets `Map<String, String>` so its getters need no casts. Each of these needs a compile check, because the generic typing has to line up with what the API methods actually return.

The edge cases to keep intact are mostly about duplicates and empties. With a queue of a, b, a, the request parameter must still be "a,b". A run with no misses must return right after dispatching any hits. A run with neither hits nor misses must dispatch nothing. The exception path must still append failure rows after any hit rows that are already in `resolvedRows`.

Tests should pin down the behaviour rather than the names. Cache hits are dispatched as kind 0, with duplicates collapsed in the callback. Duplicate misses produce one joined request. A thrown error produces one kind-1 row per distinct miss. Addresses absent from the response get a "not found" failure in the kind-2 batch. The cache insert happens after that dispatch. In `then()`, only a `SocketTimeoutException` triggers the 12000 ms retry, and `mode == 1` selects the IPv4 retry.